Across the utility classes, Class objects for well-known types like DataObject, String and Throwable are looked up lazily by name through hand-written caches and helper methods. That is noisy and hard to read, and it misses compile-time checking. Each type should be referred to directly, with no change in behaviour.

In StatelessSessionBeanDelegate, a null argument gets its parameter type from a static dataObjectClass field. The first time, that field is filled through loadClass("com.solvovex.util.DataObject"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This lazy, lock-free caching does what a class literal already does, but it is harder to read. The class name is also only a string, so a rename would fail at runtime, not at compile time. I'll use DataObject.class directly. Then the dataObjectClass field and loadClass are unused and can go.

Keeping a shared helper would leave the pattern in place, so I'd rather drop it. Log4j, ExceptionUtil, Object4Log and DataObject get the same cleanup, each with its own duplicate helper. Two things still need a look: whether this file needs an import for DataObject, and whether anything outside the class calls these package-private helpers. A test should check that a null argument still resolves to a method taking DataObject.